The Robolectric activity tests share static app state and background work across test runs. A test can inherit leftovers from the one before it, so results depend on run order. Every test class should start clean and end settled, without repeating reset code in each class.

Today each test class's setUp starts the stub server. Some classes, such as IndexActivityTest, also set CyberGoCanst.mCurTabId = R.id.indexImage by hand to mimic the launch screen. Other classes never set it. Nothing runs after a test, so any pending requests or posted callbacks from one test can spill into the next. Whatever one test leaves in the static fields carries over too.

Rather than copy more resets into every setUp, I will add an @After hook in each class that calls one shared TestSupport.settle(). That helper probably drains outstanding work and restores statics such as the initial tab, so the scattered mCurTabId assignments can go. CyberGoCanst.screenWidth stays in setUp where a test needs 480. A good check is running the classes in different orders and confirming that tab-dependent assertions still hold.